The view-binding class for MainActivity calls its view-lookup and click-listener helpers through classes with unclear short names, and a single overloaded method does two different jobs. The same pattern appears in the other `_ViewBinding` classes. The bindings should instead use the view-binding library's own public helper and debounced click-listener classes by their real names. That makes each lookup's intent readable and ties the code to a documented API. Which views are bound, the error descriptions, and the snack-cancel and logout click wiring must all stay exactly as they are now.

Today MainActivity_ViewBinding imports `e.b.b` and `e.b.c_2`, and what these names mean is unclear. The constructor looks up every field with `c_2.c(source, id, description, Class)`, except `rFilter`, which uses the untyped `c_2.a(source, id, description)`, and `btnSnackCancel`. The snack-cancel button uses `c_2.a` twice with different arities: once to find the view, and once with the view, id, description and class to cast it. Both click handlers are anonymous subclasses of `b` that override `doClick`. The constructor keeps the cancel view in `view7f09008c` so unbind can detach its listener. The logout view is not kept, so its listener stays in place after unbind.

The real problem is that nobody can read these calls and say what they do. `c_2.a` means "find a required view" with three arguments and "cast an already-found view" with four, so you have to count parameters to follow the binding. These helpers also do not line up with the library that the `Unbinder` contract comes from. Every binding class in the project repeats this, so the fix has to go across all of them.

I'm mapping each call onto the ButterKnife internals it corresponds to. Typed lookups become `Utils.findRequiredViewAsType`, and the untyped lookup for `rFilter` becomes `Utils.findRequiredView`. The second step on the cancel button becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the anonymous bodies stay as they are. I considered keeping the short helpers and wrapping them in readable local names. That would add a layer of our own that still hides what actually runs, so pointing at the library directly is simpler. Every argument stays the same: ids, description strings and target classes. The "field ... and method ..." text still ends up in the exception when a view is missing.

Edge cases come down to keeping behaviour identical while names change. `rFilter` must remain untyped, because it is bound as a plain View. The cancel button must still go through find-then-cast, so the listener attaches to the same instance stored in `btnSnackCancel` and in `view7f09008c`. The logout view must still not be retained. Its listener outliving unbind is existing behaviour, and this is a naming change, so I won't alter it here. Debouncing presumably now comes from the library listener, so a fast double tap should fire once. That is worth confirming against what `b` did before.

The same substitution has to happen in the other binding classes: AudioFragment, SelectionDialogFragment, PopupFragment, AccountFragment and more. Some of them need more than renamed imports. The selection dialog's close handler calls `dismissInternal(false, false)`, which should become the public `dismiss()`. PopupFragment_ViewBinding implements `Unbinder` but needs an `unbind()` override to satisfy the interface. The ButterKnife dependency has to be on the compile classpath, and each remaining file still needs a look for similar stray calls.

A test should inflate the main layout and build the binding against it. It should check that every field is non-null and of the declared type. It should check that clicking the cancel button calls `onSnackCancelClicked` and clicking logout calls `onLogoutClicked`. It should also check that a layout missing a required id throws with the matching description text. After `unbind()`, a check should confirm the cancel listener is detached as before, and a double-tap check should pin down the debouncing.